Both launch paths in AdActivityLauncher open ads in the popup-style ad activity. We want ads started from this launcher to show in the full-page ad activity, so the ad takes over the screen as a page instead of appearing as a popup.

Right now AdActivityLauncher has two launch methods. The first puts the ad code into a bundle, calls computeDelay() and starts the intent. The second puts a boolean flag into the bundle and calls computeScale(true, 0.3449437F, 0.18570113F) before starting. Both set PopupAdActivity as the intent's target class, and that is the only reason ads open as popups. I'm pointing both at PageAdActivity in app.reward.sdk.core.activity and swapping the import to match. The bundle contents, computeDelay and computeScale stay as they are. I'm not adding a switch to pick between the two activities, because nothing here asks for popups any more.

PageAdActivity probably reads the same extras, but I still need to confirm it handles the ad-code key and the boolean flag the way PopupAdActivity did. It also needs a manifest entry. Other places that start PopupAdActivity may need the same change. A test should check that both launch paths resolve to PageAdActivity and keep their extras.